The monitoring integration's init registers the standards pages: the standards list and details, the evaluation summary region, the schedule-evaluation page and the scheduled-evaluations page. It does not register the monitoring template pages or the per-metric settings pages of a target or template. Those pages are the template list, pending apply operations, the template wizard, applying a template, comparing a template with a target, advanced settings, settings by key value and collection settings. They should resolve to their controllers, with the right page segments, once the monitoring application is initialised, so they work wherever this integration is loaded.

Today init in MonitoringStandardsIntg works in two steps. It calls getInstance on IntegrationManager, PageHandlerManager and EventsIntgManager and throws the results away. It then registers EM object names for the standards views through the ApplicationManager, handing each call a fresh objectNames array. Nothing in it sets a page handler or a page segment. The metrics/template and metrics/target settings pages therefore have no handler from this integration. Their controllers live in oracle.sysman.eml.metrics.target and oracle.sysman.eml.metrics.template and are not referenced here at all.

The fix is to have init register those pages with PageHandlerManager. I will fetch it with the same context that init already passes to getInstance. To keep init readable I will put the new registrations in a separate private method called at the end of init, after the scheduled-evaluations object names.

Many pages share one controller. TemplatesController serves the setup list, pending changes, target selection and all the stop and delete confirmations. TemplatesWizardController serves the general, metric thresholds, policies, collections, access and tests steps. ApplyTemplateController serves the apply flow, including the event-console variant, UDM credentials, batch update, tests and review. AdvancedSettingsController, AdvancedSettingsTableController and CollectionSettingsController each cover both the target and the template form of their page.

Writing one setPageHandler call per page would mean either a new controller for every page or a local variable for each. A small helper that takes an array of page names and one handler keeps each group together. It also makes clear that a single instance serves the whole group. That sharing matters: I should confirm that these controllers hold no per-request state in fields, because one instance will now answer several pages. CompareSettingsUIController covers only compareSettings, so a direct call is enough.

Page segments come next. MetricThresholdsSegmentController becomes the segment handler for metrics/target/metricThresholdsSegment, and that segment is added to the wizard's metricThresholds page. The policies page takes metrics/target/policiesSegment. Access takes ACCESS_PAGE_SEGMENT. The tests, applyTests and applyReview pages take the webapp template segments. Both collectionSettings pages take SCHEDULE_SEGMENT.

Only the thresholds segment gets a handler here. The others, such as the policies segment, ACCESS_PAGE_SEGMENT, SCHEDULE_SEGMENT and the webapp segments, are probably given handlers elsewhere, and I need to check that they are. I also need to check whether any of these pages are already registered in another integration. If they are, registering them twice could leave the pages with whichever handler is registered last, so any older registration should probably be removed.

Outside this file, CollectionSettingsController.getCacheName is currently a private instance method. It builds the cache key from the page path, the parent's identity and the metric and collection names. I am making it package-visible and static, probably so that another controller in oracle.sysman.eml.metrics.target can build the same key. It looks like it relies only on its arguments, but I should confirm that before making it static.

A test should initialise the integration and then check that each listed page name resolves to a controller of the expected class. It should check that pages in the same group get the very same instance, and that the target and template variants of advanced settings, advanced settings table and collection settings both resolve. It should also check that each template and target page carries exactly the segments listed above, and that metricThresholdsSegment resolves to MetricThresholdsSegmentController.